The dashboard fragment still refers to the server request timeout constant and to the app's stored slider-size accessor by their old names, while the Server and App classes are moving to a new naming scheme used across the other screens. The fragment should use the current names so the project builds, with the countdown and slider-popup behaviour unchanged.

Today startCountdown builds a CountDownTimer whose total length is System.currentTimeMillis() and whose tick interval is Server.TIMEOUT_MILLIS. The slider popup check compares App.getInstance().getSliderSize2() with sliders.size() and also looks at isShowPopUpSlider(). Other screens are moving from upper-case Server constants to camelCase fields such as gameStartUrl and buyRewardUrl, and to renamed App accessors such as getToken and setCoin. So this fragment must follow, or it will stop compiling once the old members go. I will use Server.timeoutMillis and App.getSliderSize(), and update the comment that names the timeout so it stays accurate.

This is only a rename, so I must not change the logic. Both the tick interval and the slider comparison should behave as before. I still need to confirm that getSliderSize returns the same stored value that getSliderSize2 did. If it reads a different preference, the empty-list cases described in the comment would change: a matching stored size of 0 shows nothing, while a different stored size still opens the popup. A test should check that tick interval and those two popup outcomes. I also need to look for any other callers of the old names elsewhere in the project.